The girth screen's view setup in `initView()` no longer builds cleanly alongside the reworked title bar and view lookups elsewhere in the app. The screen should bind its add-girth text, title bar and list with explicit types, and fail early if a view is missing.

Right now `initView()` assigns `findViewById(R.id.user_add_girth)`, `findViewById(R.id.titleBar)` and `findViewById(R.id.user_girth_Rv)` straight into `userAddGirthTv`, `mTitleBar` and `userGirthRv`. It relies on the property types to infer the view type. Other screens such as the girth record and delete-account screens already call `findViewById<Type>(...)!!`. The title bar is also being reworked: callers move from `getTitleTv()` to `titleTv` and from `setTitle` to `setCaptionText`. So the lookup probably now returns a nullable result, and untyped inference into non-null fields no longer works.

I'll follow the existing pattern: give explicit type arguments (`TextView`, `TitleBar`, `RecyclerView`), assert non-null, and import `TitleBar`. Making the fields nullable would push null checks into `mTitleBar.initThemeColor(themeColor)` and the listeners. Switching to lazy delegates as `DeleteAccountActivity` does would be a larger restructure. One edge case: a missing id now throws inside `initView()` rather than later. A test should check that the activity opens, the theme colour reaches the title bar, and all three views are bound.